SmallRocket no longer builds because the members it reads on the shooter, on its own type instance and on the tint value have been renamed across the project. The rocket should spawn and behave exactly as before: same muzzle offset and flip handling, same launch velocity, same damage scaling carried in its tint. The sibling rocket types should stay consistent with it.

The spawn code places the rocket at an offset from the shooter. It takes a muzzle value from the shooter's stats, scales it by the body's X scale, and negates it when the body is flipped. Velocity comes from the type's speed times the cosine and sine of the angle. The tint is seeded from GameState.upgradeCosts and multiplied by the type's damage times the shooter's attack stat. None of these accessors exist under those names any more. The shooter now exposes the muzzle value as type.attackDelay and the scaled, flippable visual as sprite. The type's launch magnitude is maxRange and its damage factor is scale. The shooter's multiplier is type.hpScale, and the tint's builder calls are assign and multiplyBy. GuidedRocket, BallisticRocket and HomingMissile are being moved to the same names, so I follow their mapping exactly rather than inventing a local alias.

This is a rename only. The arithmetic, the signs, the 1.5 s lifetime, the 1600 spin and the 0.15 s first-puff timer all stay as they are. The comment about body.k() and body.v() stays as written. The one risk is that the new names might not carry the same meaning, such as maxRange not really being the speed. So a test should spawn a rocket from flipped and unflipped shooters and check posX, the velocity components and the tint value against the values produced before. Other callers of the old names probably still need a look.